Every time the renderer re-initialises, it builds a fresh sound pool and media player but leaves the previous ones unreleased. A stop/restart cycle therefore leaks audio resources. Re-initialising should free the old pool and player first, and the game test should confirm that it does.

Right now doInit in DemoRenderer just assigns a new SoundPool to soundPool, along with a new name map and player. The old SoundPool and MediaPlayer are dropped without release(), so their native audio handles stay alive until finalisation. That is the leak. The fix is to release the existing soundPool and mp, if they are non-null, before building the replacements. The null checks cover the very first init. Releasing inside doInit is better than doing it at each caller, because every restart path goes through it. It also fits the existing comment, which says each init rebuilds everything, and I'll reword that comment to mention the release.

The test currently runs pause().stop().restart().resume() in one chain and only checks that the music is STOPPED. I'll split it so STOPPED is asserted right after pause. After the rest of the chain, the old player should be in END, because the new init released it. For the pool, ShadowAssetSoundPool needs a release() implementation that records a flag. Then the test can take the shadow before the cycle and assert the old pool was released.